The three login screens handle the server's version result with different call styles and different outcome names. Login uses updateSomeContents, updateAll and updateNone. Register uses onForceUpdate, onOptionalUpdate and onSameVersion. Splash passes bare positional lambdas. It is hard to see that these describe the same three cases: forced update, newer optional version, and same version. One consistent API with clear outcome names is wanted so each login path is easy to check.

In LoginActivity, the username/password, Facebook and Line paths each call result.version.checkVersion with updateSomeContents, updateAll and updateNone. The first callback shows the force-update dialog. In the username/password path it also clears isClickBack. The other two callbacks continue the login the same way. The comment there says a "partial-content update" forces the dialog, but the names do not make the forced case or the optional case obvious. RegisterActivity and SplashActivity call a free checkVersion(version, ...) function with yet other names. So one concept has three vocabularies.

I'm settling on the extension form version.checkVersion with parameters forceUpdate, newVersion and none. Here that is only a rename of named arguments, and the bodies of each lambda stay as they are. Splash passes lambdas positionally, so their order must stay force, new, none, or Splash would quietly change behaviour. Register and Splash move to the extension call too. The extension's declaration needs the renamed parameters, and the free function probably goes away, so I still need to check for other callers across the project. A test should pin down that a forced result shows only the update dialog and does not continue, and that the optional and same-version results both proceed to the same success handler for every login path.